The tablet card list is still tied to an old drag-callback interface, while card reordering on the main screen now goes through the drag-sort list's drop callback. The tablet list should no longer depend on that interface, keep reordering cards the same way, and show the share icon under the same condition the rest of the app now uses.

TabletCardAdapter implements DragListener only so that moveCard(i, i2) can act as its callback. moveCard returns early when i equals i2 and otherwise writes the new order. The new main-screen list, CardListAdapter, reorders through DragSortListView.DropListener instead, so the old interface is probably on its way out. I will drop DragListener from the implements clause and the @Override on moveCard, and keep moveCard as a plain public method so callers can still use it. I won't switch the tablet adapter to DropListener here, because whatever drives its drag would need rewiring too. Callers that held the adapter as a DragListener still need a look so they call it directly.

The share icon's visibility also checks MainApplication.isAccessGranted(). I will check MainApplication.isUnrestricted() instead and leave the null and size checks on sharesArray unchanged. A test should confirm that moving a card onto its own index still writes nothing, and that the icon is hidden when sharesArray is null or empty.